The barcode print dialog passes bare numbers to the printer's barcode call: the station, the symbology code for each of the nine barcode types, the alignment and the text position. Nobody reading the handler can tell what 2, 101, -1 or -12 mean without the JavaPOS specification open, and the nearby comments repeat the same numbers. The dialog should read in terms of the standard JavaPOS names for these values, so reviewers can check each combo entry against what is sent. What the printer receives for any selection must stay exactly the same.

Today the OK handler of PrintBarcode starts with three locals, align at -1, pos at -11 and type at 101, and then runs a series of separate if checks on the selected indices. Alignment indices 0, 1 and 2 become -1, -2 and -3, text position indices become -11, -12 and -13, and each of the nine comboType branches assigns type a code (101, 110, 107, 108, 109, 104, 103, 106, 102) right before calling JPOSFrame.printer.printBarCode with a station of 2, a sample data string, type, height and width values, align and pos. The comments beside the combo models also repeat these raw numbers, so the explanation is as opaque as the code.

The need is readability and verifiability. The comboType labels already say PTR_BCS_UPCA, PTR_BCS_Code128 and so on, but the handler never uses those names, so checking that index 2 really sends Codabar means looking up 107 by hand. JavaPOS ships these values as named constants in jpos.POSPrinterConst, so I want to import that class and use PTR_S_RECEIPT for the station, PTR_BC_LEFT, PTR_BC_CENTER and PTR_BC_RIGHT for alignment, PTR_BC_TEXT_NONE, PTR_BC_TEXT_ABOVE and PTR_BC_TEXT_BELOW for text position, and the PTR_BCS_ constants for the symbologies. I expect those constants hold exactly the literals used now, but I should confirm each one against the jpos jar on the classpath before relying on that, since the whole point is that behaviour does not move.

I also want to drop the type local altogether. It is written in each branch only to be read on the very next line, and its initial value of 101 does nothing, because every branch that calls printBarCode sets its own type first. Putting the constant straight in the call keeps each branch self-contained and removes the trap where the default could quietly go stale. An alternative the code suggests is a table mapping index to type and data, but the UPC-A branch passes 40 and 3 where the others pass 50 and 2, and the branches differ in small ways, so that restructuring is a bigger change than this one needs. I keep the separate ifs and the structure as they are.

The align and pos defaults remain, now as PTR_BC_LEFT and PTR_BC_TEXT_NONE. The existing comment saying the starting values equal the index-0 mappings stays true. If no comboType index matches, no print call is made, as before; removing the type default does not change that.

Besides the handler, the comments above comboAlignBarcode, comboTxtPosBarcode and comboType need rewording to name the constants instead of the numbers, and the comment that described the type local must become one saying each branch passes its own type constant and data. The sample data strings, heights, widths and the error handling with its early return stay as they are.

A test should pin down that for every combination of the three combo indices the call to printBarCode receives the same arguments as before: station 2, the listed data string, the numeric symbology code for that index, the same height and width, and the alignment and text position values. Stubbing the printer and recording its arguments across all nine types and all alignment and position choices would catch any constant that is mapped to the wrong index or whose value differs from the old literal.